The store-menu fragments (MusicandVideo, MainFragment, FashionAccessories, Gifts and others) still write `(ImageButton) view.findViewById(...)` for every button. Android Studio flags each of these casts as redundant, so the screens are full of warnings that bury real ones and make the repetitive button setup harder to read. The clutter should go across all of these fragments, in a consistent style, with no change to behaviour. Every button has to look up the same id and open the same store fragment as it does now, and the menus must still build without crashing.

Right now, `MusicandVideo.onCreateView` looks up ten ImageButtons: `AcclaimSoundandLighting`, `AmberMusic`, `Archambault`, `AudioBuys`, `AvianGuitarsCanada`, `AxeMusicStore`, `BorealisRecords`, `BuyCDNow`, `DVShop` and `KellysMusicandComputers`. Each result goes through an explicit `(ImageButton)` cast before `setOnClickListener` is attached. The listener bodies swap in the matching store fragment. I don't need to touch those bodies. All I want to change is how the local variable gets its value.

The casts exist because `findViewById` used to return a plain `View`. In newer framework versions, `View.findViewById` is generic and returns `T extends View`, so the compiler infers `ImageButton` from the declared type of `ib1` through `ib10`. That makes the casts redundant, and that is the source of the warnings. Before I drop them, I still need to confirm that the module's compile SDK is new enough to have the generic signature. If it isn't, removing the casts breaks the build. The fix only holds when that generic signature is in place.

I could annotate or suppress the warning, or I could hoist the lookups into a helper that loops over ids and fragment classes. That is tempting, because the comments in these files already say the pattern repeats per store. But a helper would reshape every fragment and carry real behavioural risk, and that is not what this task is about. Dropping the cast is the smallest edit that removes the warning, and it keeps each button's line obviously tied to its id. I'll do the same thing in MainFragment, FashionAccessories, Gifts and the other fragments that follow this pattern, so the codebase ends up with one style. I'll also leave the spacing quirks of each file alone: FashionAccessories writes `ib1=view...` with no spaces, and Gifts names its view `v`.

Runtime behaviour should be identical, and I want to be sure of that for two edge cases. First, if an id is missing from the inflated layout, `findViewById` still returns null, and `setOnClickListener` still throws a NullPointerException. That is exactly the failure the existing comments warn about, and the comments stay accurate. Second, if an id resolves to a view that isn't an ImageButton, the generic call still produces a checked cast at the assignment. So it fails with a ClassCastException just as the explicit cast did, at the same point. Nothing moves from compile time to runtime. Nothing gets silently accepted either.

There is no new logic here for a test to pin down, so what matters is that nothing regressed. A test, or a quick instrumented check, should inflate each menu fragment, confirm that every one of these buttons is found as an ImageButton, and confirm that a click on each one still replaces the content with the right store fragment. Running this across MusicandVideo, MainFragment, FashionAccessories, Gifts and the other touched fragments would catch any id I mistyped while editing, and any lookup I left out.